Code throughout the app reaches the application-wide context through `TopGoApplication.f`. That name says nothing, so call sites are hard to read and hard to search for. The accessor should have a descriptive name, and every caller should use it consistently, behaving exactly as it does today.

In DispatchRunnable, two download-failure paths resolve `R.string.upgrade_fail` through `TopGoApplication.f`. One is the SafeModeActivity branch, which dismisses the progress dialog and shows a toast. The other is the UpgradeVersionService branch, which passes the message to `request.service.reportError`. Many other classes use the same static in the same way: fragments, dialogs, diagnostics, ZtnaDisconnectReason and the guest Wi-Fi checks. The field's name is unclear. I'm renaming the static to `instance` rather than adding a wrapper getter next to `f`, because keeping both would leave two ways to reach the same object.

This has to be a pure rename. It changes no behaviour and no strings, and it doesn't change when the context is read. ZtnaDisconnectReason, for example, still resolves its text once when INSTANCE is created. Every reference in the project has to move in the same change. That includes Java, Kotlin and comments such as the one in AlertDialogs, and a missed Java or Kotlin reference breaks the build. I still need to check that nothing reaches `f` by reflection. For testing, a successful compile plus the existing failure-toast and reportError behaviour are enough.